Importing images into a theme goes through an unclear helper call that hands an ImageImportJob object, a null and two magic numbers to launch the work. The import should start in the view model's scope in plain, readable form. The free-slot and importing behaviour must stay the same.

Today the image import branch sets viewModel.importing to true when there are free slots and the uri list is not empty. It then starts the work with u7.z_2.q, passing viewModel.viewModelScope, a null, an ImageImportJob built from uris, free, viewModel, resolver, null and 0, and a trailing 3. The meaning of those extra arguments is unclear. That makes the call hard to read and to keep in step with the job's own API.

I will call viewModel.viewModelScope.launch directly and, inside it, call ImageImportJob().attachFiles with uris cast to a List of android.net.Uri, plus free, viewModel and resolver. That means importing kotlinx.coroutines.launch. The cast is unchecked, so uris probably needs a look to confirm it really holds Uri elements. I also still need to check that attachFiles resets importing when it finishes, because the flag is still set before the launch. Other files in this set are getting similar readability changes, such as renamed copy arguments and explicit type arguments. A test should pin down that importing turns true and the files get attached only when free is above 0 and uris is non-empty.